The SecurePanel screen compiles but carries a lot of noise that makes it hard to read and keeps the IDE and lint busy. The boom-menu button setup wraps every builder chain in repeated casts. Several locals are computed and never used. A throwaway Handler is created just to post the first-run tutorial. Some values are stored in a variable only to be passed on at once. I want this code tidied so that it reads plainly and the warnings go away. The menu, the tutorial timing, file picking and path lookup must keep working exactly as they do now.

The setup code in SecurePanel does what it should, but it is cluttered. On first launch, when the "IsFirstTimeHome" preference is null, it builds a fresh android.os.Handler only to post a delayed Runnable that calls showTutorial(). The activity already has a handler field, so I can post the same Runnable there. The delay and the Runnable body stay as they are. A bare Handler constructor with no Looper is also probably flagged as deprecated, which is one more reason to use the existing field.

The four boom-menu cases, plus the video case, all build a TextOutsideCircleButton.Builder wrapped in three nested casts to that same Builder type. The casts only matter if the library's setters return a base builder type instead of the concrete one. Before I drop them, I need to confirm against the boommenu version in use that listener, normalColor, normalText and the rest can be chained and still give back TextOutsideCircleButton.Builder, so that imageRect and the assignment compile. If they return a generic self type, the casts are just noise. The listener, colour, image, text and imageRect arguments in every case stay exactly the same.

In the gallery result handling, the image branch and the video branch each build a local called string from "clipData == null" and data.getData().toString(), and nothing ever reads it. The one real effect is that it dereferences data.getData(). If that returned null, the current code would throw there. Without the local, execution goes on to getFilePath(uri) or getVideoPath(uri). I should check how uri is derived, probably from data.getData(), and whether those helpers cope with null. I only want to remove the dead local, not quietly change the error behaviour.

In getVideoPath, column_index is computed from the cursor and never used. The managedQuery call and the moveToFirst on a non-null cursor stay, and the method still returns getDataColumnPath(contentUri, SecurePanel.this). In the DocumentsContract branch, I can pass null straight into query instead of through the imageOrderBy constant. I can also assign imageCursor.getString(columnIndex) directly to filePath instead of through str. The query, the moveToFirst check and the close are unchanged, so the returned path is the same. That branch still does not null-check imageCursor. I am not touching that here, but it deserves its own look.

The same kind of tidy-up fits elsewhere in the project. SecureFileManager has an unused str1 in its path-rewrite branch. FingerprintAuthCallback wraps booleans in Boolean.valueOf when plain literals will autobox. ImageViewAction has redundant ImageView casts on target.get(), a varargs array passed explicitly to String.format, an unused Context import, and locals that can be inlined. None of these should change behaviour.

Since this is a refactor, checks should confirm nothing moved. On a fresh install, the tutorial should still appear after the same delay. Each boom button should keep its colour, icon, label, image rect and click action: delete all, lock, unlock, video and image. Picking a single image or video from the gallery should still yield the same resolved path. A build with lint should show the removed warnings gone and no new compile errors from dropping the casts.